The renderer's model-view-projection matrix is built in a way that Android's matrix multiply does not guarantee, so the final transform can be wrong on some devices. Every frame's transform should reliably equal projection × view × model, across all renderers.

Right now the draw path computes view × model into mvpMatrix, then multiplies projMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM documents that the result is undefined when the output overlaps either input. So the second call reads from the same array it is writing to. On some implementations that may happen to work, but nothing promises it. The transform then feeds both the 256x256 inference pass and the screen pass, so any corruption would show up in both.

I'll add a dedicated mvMatrix field beside the other FloatArray(16) matrices, write view × model into it, and then write projection × mvMatrix into mvpMatrix. I'm not allocating a temporary array per frame, because that would create garbage on the GL thread. Swapping the operand order wouldn't help, since the overlap is still there. The same pattern exists in PlayerRenderer, CameraRenderer and CameraRendererCopy, including the mockFirstFrame branches of CameraRenderer and CameraRendererCopy, so all of them get the same fix. A test should set non-identity projection, view and model matrices and check that mvpMatrix equals a reference product computed into separate arrays.